The Robolectric test classes spell out fully qualified names inline instead of importing them. Examples are `android.app.Application` in every `@Config` annotation and `com.ralvelor.nfclib.CustomModules` in the DESFire framing test. This is noisy and inconsistent with the rest of each file. The tests should use plain imports and short names, with no change in behaviour.

DESFireFramingTest already imports `TestTags` and `PICCException` from `com.ralvelor.nfclib`. Even so, it writes `@Config(application = android.app.Application.class)` and declares the tag in `nativeErrorStatusIsACardError` as `com.ralvelor.nfclib.CustomModules`. The same inline `android.app.Application` appears across the other Robolectric tests. DESFireEV1AesTest also spells out `java.security`, `javax.crypto.spec` and the `defaultimpl.Crypto` class inline. I add `android.app.Application` and `com.ralvelor.nfclib.CustomModules` to the imports, keeping the existing grouping (android first, then the project packages), and shorten the usages.

The one thing to watch is name clashes. PrimeCommandsTest also uses a `support.CustomModules`. That reference stays qualified, so it cannot collide with the imported `com.ralvelor.nfclib.CustomModules`. I should also check that no other class in this test package is named `CustomModules`. Nothing new needs testing. The existing tests only need to compile and keep passing, which confirms that every short name resolves to the same type as before.